The product detail screen calls helpers with unclear names: `s1(0)` on the bottom-sheet list, and `LiveChatManager.E(...)` for the PDP_TOP live chat entrance. Their meaning is hard to read and may not match the current RecyclerView and LiveChatManager APIs. The screen should use clearly named calls that keep today's behaviour.

In the product detail fragment, when the recommendations bottom sheet opens, the code makes the container visible and sets the sheet to STATE_COLLAPSED. It then calls `s1(0)` on `rvBottomSheet`, sets the content description and submits the recommended products to the `OutfitAdapter`. The live chat handler builds a card and passes it to `LiveChatManager.E` with `PDP_TOP`. From context, `s1(0)` means scrolling to the top of the list and `E` means opening live chat, but the names hide that. Similar `s1(0)` and `y0()` calls in SizeGuideFragment and BaseContentListFragment get the same treatment, so this is a wider rename.

I replace these with the standard `RecyclerView.scrollToPosition(0)` and `LiveChatManager.startLiveChat`. I need to confirm that `startLiveChat` exists with the same (entrance, card) signature. I also need to check whether any local `s1` or `E` wrapper can then be deleted, and that nothing else still calls them. Nothing else in the flow should change. A test should open the sheet and check that the list starts at position 0 with the recommended products. It should also check that the top chat entrance starts live chat with `PDP_TOP`.